When a start-verification attempt fails, the registration state machine crashes with a NullPointerException instead of moving to the VerificationFailed state. The failure event should cleanly move registration into VerificationFailed so the app can react to it, not crash.

Right now the invoke body of StartVerificationFailedHandler checks its two parameters, constructs a RegistrationState.VerificationFailed, throws that object away, and then does `throw null`, which always ends in a NullPointerException. The constructor takes a StateMachine.GraphBuilder.StateDefinitionBuilder but never stores it. So the handler has nothing it can use to produce a transition. That is the root cause: without the builder it can only build the target state and has no way to hand it back.

I'll keep the builder in a private final field set in the constructor. Then invoke returns stateBuilder.transitionTo(state, new RegistrationState.VerificationFailed(), null), using the same target state the method already builds. The null third argument probably means no side effect. The signature of transitionTo still needs a look to confirm that. The parameter null checks stay as they are. A test should fire the start-verification-failed event and assert that the machine ends up in VerificationFailed and does not throw.